Looking up a theme file path has a hidden side effect today: every call to ThemeUtils.file creates the keyboard directory on external storage, even when the caller only reads or checks the file. Path lookups should leave the disk untouched, and directories should appear only when something is actually written.

Right now file(name) builds a File under Environment.getExternalStorageDirectory() at KEYBOARD plus the name. It then calls mkdirs on the parent before returning. So any caller that only wants a path, such as one checking whether a file exists, creates the directory as a side effect. It may also do so before hasPermission has been checked. I want file() to be a pure path builder, so I am moving the mkdirs call to the places that write.

The two writers I know of are copySkin and the download task in DownloadState. copySkin resolves the skin file once, creates its parent, and then opens the FileOutputStream on that same File. It stays inside the existing hasPermission check. The download task creates the apk's parent before it starts writing the .part file, which sits in the same directory. Other callers of file() still need a look: if any of them writes, it now has to create the directory itself. A test should confirm that calling file() alone creates no directory and that copySkin works when the directory is missing.